The service wrapper's two "feature not available" hooks are named notAvailable1 and notAvailable2. From the names alone, nobody can tell that one must throw and the other only records a miss so the caller can return quietly. Subclass authors have to read the doc comments to override them correctly, and a mix-up in the throwing one leads to a null dereference. Please give these hooks names that state their behaviour, and keep every wrapper working exactly as it does now. Also tidy the constructor's target-to-feature wiring where it repeats itself.

Right now every feature method in AbstractServiceWrap checks its cached field. If the field is null, it calls one of two protected abstract hooks. The methods that declare Exception call notAvailable1, and the doc comment says it must throw, because the next line would dereference the null field. The methods without checked exceptions call notAvailable2 and then return null or nothing: gui, the three support methods, and run. DefaultServiceWrap implements the first by throwing an Exception naming the feature, the source and the resolved target name, and implements the second as a no-op. EmptyServiceWrap overrides several of the throwing methods so that they call notAvailable2 instead.

The problem is only naming. The two hooks differ in a contract that matters, because one throws and the other lets the caller fall through. Numbered suffixes hide that difference. I want notAvailable for the throwing hook, since "not available" raising an error is the natural reading. I want notAvailableQuietly for the one that returns, since that word says why it is safe to continue afterwards. I'm keeping the doc comments on both declarations, because they still explain the calling convention.

There are other ways to do this. I could merge the hooks into one method with a boolean "throw or not" argument. I could also make the non-throwing hook a concrete empty method in the base class. Both change what subclasses have to implement, and the first moves the throw decision away from the call site, where it is easy to read now. A pure rename keeps both hooks abstract and keeps every call site's control flow the same. It also means the compiler points at every subclass that still uses an old name: DefaultServiceWrap marks its overrides with @Override, so it would stop compiling. EmptyServiceWrap only calls the hook, so its call sites have to be updated too, along with its comment that names the throwing hook. Any other subclasses in the project still need a look.

In the constructor, the wiring block has one instanceof check per feature interface, and there is an Execute check among them. I think Execute is already assigned from target elsewhere in the constructor, so this check only repeats that work. I need to confirm that before dropping it. If it turns out to be the only place execute gets set, then execute() would always report the feature as unavailable, and that would be a regression, not a tidy-up.

Some behaviour has to stay exactly as it is. In the execute method, a throwing target still skips featureEnd, and the rename doesn't touch that. EmptyServiceWrap's filter still returns false after the quiet hook, and retrieve and transform still return null. The methods it does not override, such as function and provide, still reach the throwing hook. The support methods still use their distinct names: support_add, support_remove and support_list.

Tests should pin down the contract the new names promise. For a DefaultServiceWrap around a target with no Transform, transform should throw, and the message should contain "transform not available for". For the same wrapper, gui and listeners should return null without throwing, and run should return normally. For EmptyServiceWrap, execute, give and register should complete without an exception, filter should return false, and function should still throw. Finally, a target that implements Execute should have its execute method called through the wrapper, which confirms the constructor wiring is still intact.